The shop detail adapter still reads VIP info and manages red-dot subscriptions through older helpers, while the rest of the app is moving to one shared access point for user state and one red-dot facility. Shop items should observe and stop observing their per-item red-dot keys, and the VIP-dependent button styling should read VIP info, through the same sources the other screens now use. This keeps red dots and VIP state in step across the app. Visible behaviour should stay the same.

Today the adapter takes VIP info from UserPageStore.instance().getVipInfo() when styling the sound button in case 1. If vipInfo is non-null, it checks canReceiveAward() and !hasReceivedAward() to pick the btn_shangdian_huode background. Each item's red dot is subscribed in the attach callback with EventBusHub.observe, keyed "family_store_${getShopId()}_${obj.id}", and unsubscribed in the detach callback with EventBusHub.removeObserver on the same key and observer. Other providers, such as the lucky draw and memory card pack, are being moved to RedDotManager and GlobalUtils.instance. If this adapter stays on EventBusHub, posts made through RedDotManager may never reach its observers, and it would keep depending on helpers the rest of the app is leaving.

The fix is a direct swap. EventBusHub.observe and removeObserver become RedDotManager.observe and removeObserver, with the key string, LifecycleOwner and observer unchanged. The VIP read becomes GlobalUtils.instance.getVipInfo(), and the imports change to match. I keep the null check, which leaves the background and text as they were when vipInfo is null. Register and remove must use the same key and the same observer instance, or detached views would leak subscriptions.

Attach and detach both compute the key from adapterPosition, so a shifted position could build a different key. That is how the code already works and I am not changing it here. I still need to check whether other callers post "family_store_…" keys through the old hub, so producers and observers end up on one bus. A test should post on a family_store key via RedDotManager and confirm an attached item reacts and a detached one does not. It should also confirm the VIP branch picks the same background as before.